On Android, when the game asks to show the player's achievements, nothing receives the request. The achievement handler has no reporter attached in the Android activity, so the request goes nowhere (or probably fails on an empty reporter). The platform games service can't be used here. Android should still accept these requests, and a test should be able to see that one arrived. That way the achievements path is covered end to end, like the other services the launcher wires up.

In `AndroidLauncher`, the startup runnable registers the analytics tracker, hooks it to `AnalyticsEvents`, registers `TuneAnalytics`, and then starts the licence callback. Nothing in it touches `ChapterAchievementHandler`. As a result, the handler's `reporter` is never set on Android, and a request to show achievements has nowhere to go. I still need to check whether the handler guards against a missing reporter or would fail outright.

There is no games service I can call. So I'll add a small nested class on the activity that implements `ChapterAchievementHandler.Reporter`. It holds no achievements, and its `report()` just counts requests in a public `requests` field. I'll keep one instance as a public final field, `achievements`, next to `downloadClient`, so it lives as long as the activity and tests can reach it. I'll assign it inside the same runnable, after the other services are registered, because the handler service must exist by then. I should confirm that `GameApp.getService(ChapterAchievementHandler.class)` is registered before this runnable runs. A plain int counter is fine as long as `report()` is only called from the game thread. That is probably true, but worth a glance.

For the test, `DebugMenuTest.startQa` keeps the activity it builds in a static `launcher` by calling `get()` on the controller, so a test can read `launcher.achievements.requests`. The test should pin down that the count is zero after start-up, and that it goes up by exactly one each time the player asks to see achievements.